The CRM API client's method names for the MR (dealer-visit) screens are too generic. Calls like getDealers, getDealerList, getGoalBoard, saveGoal and updateDealerStatus don't say which endpoint they hit, and getDealers and getDealerList are easy to mix up even though they return different entity types. The dealer-list view callbacks are also misleading: "showDealer" actually delivers the result of a status update, and DailyReport's view uses the same name for something else. Rename these to clear, MR-specific names across the presenters and contracts that use them. Behaviour must not change.

Right now MRDealerListPresenter calls repository.getCrmApi().getDealers for both the first page and the next page. It passes page 1 or the view's next page number, a size of 5, and null as the last argument. It loads the goal board through getGoalBoard(month, type), updates a dealer through updateDealerStatus(getKey(), dealerId, status), and saves goals through saveGoal(getKey(), data). On success it reports back through view.showDealer and view.showGoalSaved. None of these names say that the calls are MR-specific. getDealers returns MRDealerEntity lists. DealerListPresenter2 calls getDealerList, which returns DealerEntity. Two names that differ only slightly but return different types invite mistakes.

The cause is naming, not logic. getDealers is overloaded in meaning. Here it gets null in the last slot. MRCalendarTargetPresenter passes a selected date there, and DailyReportPresenter passes a dealerId with page 1 and size 1. The view callbacks have the same problem. showDealer(dealerId, status, dealer, entity) sounds like "display a dealer", but it fires only after a status update succeeds. DailyReportPresenter's view has its own single-argument showDealer that really does just display one. I want the API methods to say what they do and which domain they belong to: getMrDealerList, getMrGoalBoard, updateMrServiceStatus, addMrGoal. I want the callbacks to read as events, onDealerUpdated and onGoalSaved.

I could instead add thin wrapper methods with the new names and keep the old ones, but two names for one endpoint is exactly the confusion I'm removing. I also considered adding a separate method per variant of the last getDealers argument. That would change the request surface, which is out of scope. So this is a plain rename. The arguments, the RxSchedulers and RxLifecycleUtils composition, and the observer bodies stay exactly as they are. The javadoc on updateDealer mentions showDealer, so it has to follow the rename too.

Outside this presenter, a lot has to move together. MRDealerContract's View2 gets the two renamed callbacks. The parameter names there change to memberXmrId, serviceStatus, targetObj and mrDealer, and to monthVisitGoal, todayVisitGoal, todayDealGoal and content. This presenter passes its arguments by position, so the mismatch with its local names (monthTarget, targetVisits, targetJoins, remark) doesn't matter. The CrmApi interface declarations need renaming. MRCalendarTargetPresenter, DailyReportPresenter and DealerListPresenter2 need updating to the new API names and to their own renamed view methods. Whatever activity or fragment implements View2 probably has @Override methods that must be renamed, or the build breaks. That still needs a look across the project.

Because behaviour should be identical, tests should pin down the wiring rather than new logic. loadFirstPage should call getMrDealerList with page 1, size 5 and null. loadNextPage should call it with the view's next page number. loadGoalBoard should forward month and type unchanged. updateDealer should call updateMrServiceStatus with getKey(), dealerId and status, then invoke onDealerUpdated with the same dealerId, status and dealer plus the returned entity. On the goal-saving path, an empty data map must still return early with no request and no loading indicator. A successful save must call onGoalSaved with the submitted values, in order, ignoring the String result.